Many screens, this sub-account details activity among them, tell the MVVM base class which data binding variable holds the view model by returning the number 5. If the generated binding ids shift, the view model quietly stops reaching the layout. The binding should be found reliably by name.

In this activity, initVariableId returns 5, and a comment says that number is the binding variable id for the view model. Data binding generates that id in BR, and the value depends on which variables exist across all layouts. Adding or renaming a variable anywhere can change it. The base class would then set the view model on the wrong variable, or on none, with no compile error. The same hard-coded 5 shows up in many other activities and fragments, so I am fixing them all the same way.

The fix is to import the app's generated BR class and return BR.viewModel. The constant then follows the generated value, and the compiler catches a missing variable. Each affected layout probably declares a variable named viewModel, and I still need to check that. A useful test would open this screen and confirm its layout shows data from the view model.